EmojiActivityTest wipes PreferenceHelper's stored preferences before every test to work around state leaking between tests. Each test should start from clean preferences on its own, without this per-class cleanup, so the emoji editor tests read simply and stay independent.

Right now the test class has a clearPreferences method annotated with @Before. It calls PreferenceHelper.getInstance("").sharedPreferences.edit().clear().commit(), and its comment says PreferenceHelper keeps its SharedPreferences across tests. The odd empty-string argument and the reach into sharedPreferences make it a workaround for a singleton that outlives each Robolectric test, not part of what the tests check. The launch helper, which builds an Intent with data and a history flag, stays as it is.

I am dropping that setup method and the now-unused org.junit.Before import. This is probably only sound if preferences no longer carry over between tests. I still need to confirm how PreferenceHelper gets its preferences now. Other Robolectric tests, such as the overlay test that drives EmojiActivity from MainActivity, would otherwise depend on order. The check is that the history-related tests here pass when run alone, when run in any order, and when run after the overlay test.